The notification permission alert dialog fails silently if its confirm or cancel button is missing from the layout. The dialog then shows but cannot be dismissed or confirmed. The activity should fail loudly and at once when a required button is absent, so layout mistakes surface during development.

In onCreate, the activity looks up btn_confirm and btn_cancel with findViewById and attaches click listeners through a safe call. If either lookup returns null, the listener is skipped without any notice. The dialog can then appear with a dead button. In the confirm case, NotificationPermissionHelper.onPermissionAlertConfirmed is never reached. Both buttons are essential to this dialog, so a missing view means the layout is broken, and that should be a crash rather than a quiet degradation.

I'm switching both lookups to a non-null assertion so a missing id throws immediately. I'm not adding a null branch with a fallback such as logging and finishing. That would still hide the layout bug. The listener bodies stay the same: finish, the fade transition, and the analytics call, with the helper notification only on confirm. A test should check that the activity with its real layout finds both buttons, and that tapping confirm calls the helper while tapping cancel does not.